In a TabView, tapping a tab switches to its page. Swiping the content, or changing its page from code, does not: the highlighted tab and the OnTabChangListener callback stay on the old tab. The tab strip and listener should always match the page on screen.

TabView adds its PageView as contentPageGroup and registers itself with setOnPageChangeListener(this), using the plain ViewPager.OnPageChangeListener contract. Tab clicks work because onClick drives the pager directly. Page changes that come from the pager do not reach TabView, so the highlight and onTabSelected never follow them. The likely cause is that PageView keeps its own page-change hook, and a listener set through the stock ViewPager setter probably never gets called or is overwritten. I need to confirm that in PageView.

Instead of fighting PageView over the stock listener slot, I will register through PageView's own setOnPageViewChangeListener. TabView will implement OnPageViewChangeListener alongside the interfaces it already has. I still need to check which callbacks that interface declares and make sure TabView's existing page-selected handling backs them. A test should pin the sequence. The initial selection reports 0. Tapping the third tab moves the pager to 2 and blackens that tab. setCurrentItem(1) then moves the black background to tab 1 and whitens tab 2. The listener should see exactly 0, 2, 1, with no duplicate from a tap.